The helper that puts a fake launcher app on the Robolectric phone exists only inside the focus screens test, so other screen tests cannot use it. The kids screen test now needs the same thing: it has to tick apps in the kids app pickers. The same setup should be available to any test that drives a screen through the shared main-screen support, and it should not be copied from test to test.

Right now FocusScreensTest has a private `installed(pkg, label)`. It registers a ResolveInfo for the ACTION_MAIN + CATEGORY_LAUNCHER intent on the shadow package manager. The ResolveInfo carries a nonLocalizedLabel and an ActivityInfo with the package, a "$pkg.Main" name and an ApplicationInfo. The schedule editor's picker lists exactly these apps. KidsScreensTest is about to have the parent tick "Game" under Locked apps and give "Reader" a limit, so it needs the same helper. A second private copy would just drift away from the first one. MainScreen in testsupport already holds shared phone setup like `onboarded()`, and it owns `app`, so the helper belongs there as a public `installed`, next to it.

The move is mechanical. The body stays as it is. MainScreen gains the ActivityInfo, ApplicationInfo and ResolveInfo imports plus Robolectric's `shadowOf`. FocusScreensTest drops those three pm imports. I'm leaving its Intent import alone, since other code in the file may still use it. Its schedule test calls `screen.installed(...)` for Game and Chat as before, so it should pin down the same behaviour. The kids test then checks that picking apps on the kids screen ends up in the pushed config.